The location name table has several entries that carry the wrong data. The apnic Taiwan entry has code 259 when it sits in the 24x/25x apnic run between 248 and 250. The ripencc EU entry gives France as its English name. The Slovakia entry's Chinese name says France, and San Marino's Chinese name says Slovakia. Because of this, lookups by code, English name or Chinese name return the wrong entry or nothing at all. Each entry should hold its own code, English name and Chinese name, so that lookups for these regions resolve correctly.

The table is a static list of Name records built in order. Each record holds a numeric code, a short English key such as "apnic TW", a long English name and a Chinese label. Lookups like queryCode and queryChinese match on those fields, so a wrong field makes a lookup miss or land on the wrong entry. Reading the neighbours shows four copy-paste slips. The apnic TW entry is numbered 259 while its neighbours are 248 and 250, so 249 is the code it should have. The ripencc EU entry repeats "ripencc FRANCE", which belongs to code 522. Slovakia (566) carries 欧洲 法国, and San Marino (567) carries Slovakia's label, so Slovakia's Chinese name has slipped down by one.

The fix is to correct the data in place: TW gets 249, EU gets "ripencc EUROPEAN UNION", SK gets 欧洲 斯洛伐克 and SM gets 欧洲 圣马力诺. I am not changing the lookup code or adding guards against duplicate labels. The list is hand-written data, and the errors are in the data. One risk remains. If any compiled IP map stores 259 for Taiwan, those records would resolve to nothing after the change, or to whatever else holds 259. That holds only if 259 is not used elsewhere in the table, which I still need to check. The map would have to be rebuilt with the builder after this change. I also want to confirm that nothing else in the table already uses 249.

With FRANCE duplicated, an English long-name lookup for France could return the EU entry, depending on which match wins. Correcting the EU name removes that duplicate. The duplicate 欧洲 法国 label on 566 had the same effect for Chinese lookups. A few Chinese labels have a double space, such as 欧洲  芬兰. Those look odd, but they are not part of this fix.

A test should pin down these specific repairs. queryCode(249) should return the "apnic TW" entry. queryChinese("欧洲 斯洛伐克") should return code 566 rather than the San Marino record. queryCode(567) should give the Chinese name 欧洲 圣马力诺. Alongside this I am tidying related loader code: Merge closes a stream it opened and never closed, IPTableBuilder counts lines from the top of the loop so the printed line number is right, and IPTable's static load catches any exception so a missing nip.map leaves the default table. There is also a subprocess test for that last case.